The delete-tap path in the sign-in screen is confusingly named. SignActivity's handler for removing a temporarily added student is called onStatusSwitch, and the forwarding listener calls its position argument "students". Both names hide what the code does. They should describe the delete action so the flow is easy to follow.

Today SignItemActionListener implements SignAdapter.TemporaryDeleteListener. In onTemporaryDeleteClick it forwards the anchor view, the student id and an int named students to SignActivity.onStatusSwitch. That int is really the row position that SignAdapter.onDeleteClick passes. SignActivity also registers onStatusSwitch directly through adapter.setDeleteListener. The method calls deleteAddedStudent on ClassAttendancePresenter with the built sign params, the position and the student id. Nothing about it switches a status, so the name misleads anyone tracing a delete.

I'm renaming the activity method to onTemporaryDeleteClick, matching the listener interface. That touches the setDeleteListener method reference in SignActivity. In the forwarder I'm renaming the third parameter to position and updating its Javadoc. The SignItemOnClick comment wrongly says it routes to onTemporaryDeleteClick, so it should name onDeleteClick. This is a rename only, with no behaviour change. The existing delete flow should still remove the right row, and other callers of onStatusSwitch still need a search.